The story list adapters expose a click callback called `onTextChange`, but it fires when a row is tapped, not when text changes. The fragments store the tapped row in a field named `flag`. Both names mislead readers. The callback and the stored-position field should have names that say what they are, with no change in behaviour.

In `StoryBlankAdapter`, both click handlers call `clickListener.onTextChange(mHolder.itemView, position)` with the position captured at bind time. `StoryHotAdapter` declares an identical interface method, and its click handlers on the small and big holders call it the same way. Nothing about text is involved. Each fragment's listener saves that position in `flag`. Message 127, and in some fragments `ArticleReadEvent`, then use it to mark the row read and call `notifyItemChanged`. I am renaming the method to `onItemClick` in both adapter interfaces and at every call site, and renaming `flag` to `openedPosition` in `StoryHotFragment`, `StoryFollowFragment` and `StoryBlankFragment`. While I'm in `StoryBlankFragment.newInstance`, I'll tidy the local `focuHotFragment` to `fragment`.

Because this is a rename of a public interface method, every anonymous implementation has to be updated or it stops compiling. Other users of these adapters probably exist and still need a search. Logic, including the bounds check in `StoryBlankFragment` and the lack of one in the other two fragments, stays as it is. Any test should only confirm that tapping a row still opens the details screen and later marks that same row read.